The decorating-school article list screen is a near-verbatim copy of the gallery list screen: the same tab strip, ViewPager, layout and tab-switching logic. The only differences are where its tabs come from and which page each tab shows. Any fix to the tab bar has to be made twice. The article screen should reuse the gallery screen's behaviour instead of duplicating it.

Right now GalleryListActivity keeps userChannelList and initColumnData private. When it builds the pager it creates a GalleryListFragment directly for every channel. It hands each fragment a Bundle holding "int_id" set to the channel's id. DecorateNewsListActivity repeats all of that: it builds its channels from the "List_domain" ArticleCategory list and shows a DecorateNewsListFragment per tab. I want it to extend GalleryListActivity and change only the two things that differ. So I make userChannelList and initColumnData protected. I also add an overridable factory, newFragment(), which by default returns a GalleryListFragment. The pager loop then calls it and stores the result as a plain Fragment.

I prefer a factory method to a Class parameter or reflection. It is simple, type-checked, and the subclass decides at runtime. The Bundle with "int_id" is still set on whatever fragment the factory returns, so DecorateNewsListFragment probably has to read its id from "int_id" too. I still need to check that. The subclass's initColumnData has to fill userChannelList itself. The head title and "String_title" handling also need a look, so the behaviour matches the old screen. A test should confirm that the article screen shows one tab per category, each holding a DecorateNewsListFragment with the right id, and that the gallery screen is unchanged.